The strncat example screen shows C++ code that does not compile: it declares the source and destination as std::string and then passes them to strncat, which expects C character arrays. Its displayed output, "CProgram" for the destination, also does not match what strncat(xyz, abc, 9) would produce. The sample should compile, and the output shown should be what running it really prints.

The fragment sets up the sample code twice, once for the code view and once for the clipboard. A comment says these are separate literals that must be edited together. Both declare abc and xyz as string, which strncat cannot take, so a learner who copies the code gets a compile error. I will declare both as char arrays of 20 in both literals, since that is the type the function works on. Switching to std::string's append would mean no longer demonstrating strncat at all. The sizing matters because strncat appends at most n characters and then a terminator. Here that is "C++" plus nine characters plus the null, which fits in 20.

The hard-coded output then needs to change. The source string stays "Programming". The destination becomes "C++" followed by the first nine characters of abc, which gives "C++Programmi". The old "CProgram" was wrong both in its prefix and in how many characters were appended. The "++" is safe inside Html.fromHtml. A check should confirm that both code literals are still identical and that the displayed destination reads exactly C++Programmi.